Several activities keep the AdMob interstitial they have loaded in a field named appOpenAd. The object is not an app-open ad. It is a Google InterstitialAd, loaded and shown as an interstitial, and it sits beside the Facebook interstitialAd while the preference picks between them. Anyone reading the ad flow is likely to confuse it with the separate app-open mechanism, which is tracked through AppOpenManager. The field should have a name that says it holds the Google interstitial, used the same way across every activity that keeps one. Ad behaviour must not change.

In this activity the field typed as com.google.android.gms.ads.interstitial.InterstitialAd is called appOpenAd. requestInterstitialAd sets it in onAdLoaded and attaches a FullScreenContentCallback to it. It nulls it in onAdFailedToLoad, so showInterstitialAd runs the pending action right away. showInterstitialAd checks it when the Facebook preference is off, shows it, nulls it, clears adPending and records the last ad date. Nothing about the object is app-open. The name probably comes from copied code. It misleads readers because the same code also sets AppOpenManager.isInterstitialShowing, which is a real app-open concern.

I'll rename the field to googleInterstitialAd. That pairs it with the Facebook interstitialAd field and names both the network and the format. I'm choosing a plain rename over refactoring the two networks behind a shared holder. The aim is clarity with no change in behaviour, and the load/show/null sequence should stay exactly as it is. The Javadoc on requestInterstitialAd and the comment in onAdFailedToLoad both mention appOpenAd, so I'll update them too, or they'll point at a name that no longer exists. The field is private, so nothing outside each class refers to it. Each activity's compiler will catch any reference I miss.

The same misnaming exists in MainActivity, MyVideoActivity, SearchActivity and FavouriteVideoListActivity, and probably in other activities as well. I'll rename it in all of them, including the comments that mention it, so the name means one thing across the project. I need to watch for any spot where a real app-open ad is involved and must not rename those, and AppOpenManager stays as it is. Tests can't see a private field name. What matters is that interstitials still load, show once, clear the field afterward and fall through to navigation on a failed load. The existing behaviour is the reference for that.